The density analysis entry points, kernel density and point density, still depend on the old helpers for reading native handles, loading localized error messages and turning enums into native codes. The rest of the spatial analyst package is moving to the shared internal helpers in the data package, and these old ones should no longer be relied on. The density analysis should use the same shared helpers so the package builds as a whole. Every argument check, exception type, message key and native call must behave exactly as it does now.

Both public density methods, `kernelDensity` and `pointDensity`, hand off to private overloads that take a `Recordset`. These overloads check their inputs before calling into native code. A null or zero handle on the source dataset or recordset throws NullPointerException, and so does a null or zero target datasource or a null target name. A value field that is missing, or that is not one of the allowed numeric types, throws IllegalArgumentException, as does an unavailable dataset name. `pointDensity` also checks the parameter and its search neighbourhood first. It then switches on the shape code, where 1 is rectangle, 2 circle, 3 annulus and 4 wedge, and rejects any size strictly larger than half the raster size for CELL units, or half `mindis` for other units. Every one of these checks reads handles through `DisposableObject.getHandle` and builds its message with `ErrorMessages.getMessage`. The native calls get their handles the same way.

The other files in the package are already moving over. `CalculationTerrain` now reads handles through `InternalHandle.getHandle` and loads strings through `InternalResource.loadString`. `DensityAnalystParameter` builds its messages with `InternalResource`. `DissolveParameter` now extends `InternalHandleDisposable` and gets enum codes from `InternalEnum.getUGCValue`. If this class keeps calling the old helpers, the package is left using two sets of helpers. So I need to bring this class onto the same ones.

I want a plain one-for-one substitution. `DisposableObject.getHandle` becomes `InternalHandle.getHandle`, `ErrorMessages.getMessage` becomes `InternalResource.loadString` with the same three arguments, and `EnumCodes.getCode` on the shape type becomes `InternalEnum.getUGCValue`. I could add a small private adapter inside this class that wraps the old names. That would leave this file looking different from `CalculationTerrain` and would hide what is really being called, so I am not doing it. I am also not merging the repeated validation blocks into shared methods here. That would mix a refactor into a dependency swap and make it harder to see that nothing else changes.

I have to keep the behaviour identical. The message keys stay as they are, including "GlobalDatasetNameInvalide", which is spelled differently from the "GlobalDatasetNameInvalid" used in `CalculationTerrain`. I am not touching keys here, but the resource bundle should be checked to see which spelling it actually contains. The exception types stay the same, and so do the strict "greater than" comparisons against `rasterSize / 2` and `mindis / 2`. The switch cases rely on `InternalEnum.getUGCValue` returning the same 1 to 4 codes for the neighbour shapes that `EnumCodes.getCode` returned. `DissolveParameter` moved from `EnumCodes.getValue` to the same method, so I should confirm that both old lookups really map to the same values.

I need imports for `InternalResource` and `InternalHandle` from `com.torrerio.data`. `InternalEnum` is not imported in this file, so it probably lives in this package or is already imported; that needs a look. Any leftover imports of the old helpers should go if nothing else uses them. The other spatial analyst classes that still call the old helpers need the same treatment.

Tests should pin down the current contract. A null source dataset should throw NullPointerException with the "Global_ArgumentNull" text. An unknown value field should throw IllegalArgumentException. For each shape in `pointDensity`, a neighbourhood larger than the limit should be rejected, and one exactly at the limit should be accepted. A valid call should still reach the native layer, restore the temporary bounds and resolution afterwards, and return a grid.